Several composables in the journal preferences screen, and the photo, widget-sheet and journal-guide screens, are hard to read. They create remembered state and decide whether to skip their body through helpers with unclear names, such as `androidx.compose.runtime.e.e`, `androidx.compose.runtime.e.a` and `com.solledor.gratitude.R`. A reader cannot tell at a glance that a value is ordinary snapshot state, or what the skip condition means. These spots should read as plain Compose state creation and recomposition skipping. Behaviour must not change: the same initial values, the same shared flags, and the same cases where a body runs or is skipped.

Today the first composable here and `StartOfWeekPreference` open with a check of the form `com.solledor.gratitude.R(changedFlags & 1, someCondition)`. The first argument is the low bit of the changed mask. The second is whether any argument carries more than its unchanged flag, for example `(46811 & changedFlags) != 9362`, or simply `changed != 0` in `StartOfWeekPreference`. Remembered values are seeded through `androidx.compose.runtime.e.e(...)` for objects and booleans, and through `androidx.compose.runtime.e.a(...)` for the float offset that starts at `-screenWidthPx`. The names say nothing about what these calls do. The surrounding code, though, casts the results to `MutableState` and to the float-state holder and stores them with `updateRememberedValue`. That makes it fairly clear these are the standard snapshot-state factories and the composer's execute-or-skip decision.

I want every call site to name the real operation. The skip check becomes `composerImpl.shouldExecute(...)`, called on the composer already in hand. Object and boolean state becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The float becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf(...)`. The `$default` form with mask 2 and a null policy should leave the policy at its default, which is probably the structural-equality behaviour the old helper gave. I prefer this to adding local wrappers with better names, because a new indirection would be one more thing to read. The composer method and the runtime factories are what readers of Compose code already know.

The trap is argument order. The old helper takes the flag bit first and the condition second. `shouldExecute` takes the condition first and the flag bit second. I must swap them at each site. Passing `changedFlags & 1` as the boolean would not even type-check, but the safer habit is to copy each mask expression across exactly as it is. The explanatory comment about 9362 and 46811 still describes the condition, so it stays as it is.

The initial values must stay identical. The offset still starts at `-screenWidthPx`. The sheet flags still start at `Boolean.FALSE`. `StartOfWeekPreference` still falls back to "Monday" when `AppPreferences.startOfWeekPref` holds null, and it still reads the preference only on first composition. The result of the float factory is cast to `wac`. I still need to check that this type is compatible with what `mutableFloatStateOf` returns, since a mismatch would only show up at runtime as a cast failure. The other casts to `MutableState` and `State` are unaffected.

This file needs imports for `PrimitiveSnapshotStateKt` and `SnapshotStateKt`. The same rewrite applies to the photo screens, the widget-sheet base type and the journal guide, each with the imports it needs. In the photo screens the skip masks differ (`(i2 & 91) != 18` and `(i2 & 11) != 2`), and the same argument swap applies there. Further files use the same helpers and should be converted the same way. Once nothing references the old helpers, I can check whether they are still needed at all.

Tests should pin down the behaviour that must survive. Composing `StartOfWeekPreference` with no stored preference should show "Monday". With a stored value it should show that value, and changing the preference afterwards should not alter what is shown. A recomposition where every argument is unchanged should skip the body, and a changed argument should run it. The widget-sheet flag should start hidden and stay shared between the places that read it. The offset state should start at minus the screen width.